The Adjust SDK is never registered with the SDK list that startup builds, so it gets none of the app-start or game-start lifecycle calls that notifications, Helpshift and pay already get. Adjust should be set up alongside them, after the existing three, without changing their order or causing duplicate registration.

Right now initWhenAppStarts ignores a null activity. It fills the sdks list only while that list is empty, adding NotificationSDK, helpshiftSDK and paySDK in that order. It then loops over the list and calls each SDK inside a try. Adjust never goes into the list, so none of these passes reach it. The simplest fix is to append adjustSDK right after paySDK inside the same empty-list guard. Keeping it in that block keeps the no-duplicates rule on repeat calls, and putting it last leaves the existing callback order as it is. adjustSDK is probably already a field like helpshiftSDK and paySDK, but I still need to confirm its declaration and that it is not null by the time this runs.

Two doc comments mention the SDK count. The initWhenAppStarts Javadoc lists the registration order, so it should end with Adjust. The initWhenGameStarts comment says there are three SDKs and each gets initWhenGameStarted up to three times, so both numbers become four. A test should check that after one call the list holds four SDKs in that order. A second call must not add duplicates. A null activity must still register nothing. Adjust should receive initWhenGameStarted as often as the others do.